The year-picker setup in HomeTimeFragment uses misspelled or meaningless local names: yaerLong for the list of year strings, longs for the span of years, and newYase for the array given to the spinner adapter. Anyone reading this code has to work out what each name means. Rename them to descriptive names so the code is easier to read and maintain. The picker must behave exactly as it does today.

The code raises lastYear to at least MyHome.Year. It then fills an ArrayList with the strings for every year from 2015 through lastYear inclusive, copies that list into a String array, and passes the array to an ArrayAdapter for the year spinner. The logic matches its comment, but the names yaerLong, longs and newYase are misspelled or say nothing about what they hold. This is a readability problem only. I'll rename them to yearList, yearSpan and yearArray, which say what each one is. All three are local to this method, so no other code should need to change. I'll still search the project for the old names to be sure.

I'm leaving the structure alone. I could pass the list straight to the adapter or use toArray instead of the manual copy loop, but that would mix a structural change into a pure rename. The loop bound stays inclusive (i <= yearSpan). A year before 2015 still makes the span negative, which leaves the list empty. Nothing is covered by tests here. A manual check that the spinner still lists 2015 through the current year, with the right entry selected, is enough.